The player gesture helpers still use two cryptic type aliases, si2 and vi2, in their signatures. The first means a DoubleState used for position and duration, the second a LongStateHolder used for the last-interaction time. Readers of doubleTapSeek, singleTapAction and setScreenBrightness have to look up the aliases to know what the parameters are. These signatures should name the real types directly so the code reads plainly. Behaviour must not change.

Right now si2 is just another name for DoubleState and vi2 for LongStateHolder. Each carries a doc comment explaining what it stands for, which shows the names tell the reader nothing on their own. doubleTapSeek takes position and duration as si2. singleTapAction and setScreenBrightness take lastInteraction as vi2. Because a typealias is only a compile-time synonym, replacing it with the underlying type changes no behaviour and no call site's argument. I'll remove both aliases and write DoubleState and LongStateHolder in those signatures. That is better than renaming the aliases to something descriptive, because the real types already are descriptive and an extra layer adds nothing. The same kind of cleanup is going on elsewhere: rb becomes UriOpener, w10 becomes ResultsReceiver, and u82 is dropped in favour of WebRequests.getText. So this fits the direction of the codebase.

The aliases are public and top-level, so other files may still refer to si2 or vi2. I still need to search the project and switch any remaining uses before deleting them, or the build breaks. The other aliases here, VideoPlayer and SeekCallback, stay as they are. No runtime test is really needed. A clean compile, plus the existing gesture tests still passing, shows the signatures are equivalent.